The album cover click listener still refers to the callback type through an unclear short name, `d.l.a.l_2`, so readers cannot tell what `onAlbumSelected` is. It should use the standard Kotlin one-argument function type, matching the rest of the album code, so callers and readers see a recognisable contract.

In `CoverItemClickListener` the click handler updates `selectedPosition`. It then notifies the adapter for the previous and the new position, reads `coverFragment.onAlbumSelected` into a local of type `l_2`, and, if that local is non-null, looks up the album at the layout position. The name `l_2` says nothing about what it is. Across the project the same kind of cryptic names are being replaced with the real Kotlin types, and `AlbumLauncher` now takes its `result` callback as `Function1`. So this local should be `Function1` as well, and the import should point to `kotlin.jvm.functions.Function1`.

I keep the raw type here, not a parameterised one, because the local only has to match the field. I will leave the null check and the index lookup as they are, including the existing comment about out-of-range positions. The field declaration on `CoverFragment` probably needs the same type change, or this assignment won't compile, so I still need to look at that class. A test should confirm that the callback fires once with the clicked album and that nothing is invoked when the callback is null.